The class that view models expose to layouts for click handling is called LazyHolder. The name suggests lazy initialization, but the class just holds an action and runs it when the bound view fires. That misleads anyone reading the view models or binding classes. It should be renamed to a name that says it is a binding command, everywhere it is used.

LazyHolder<T> wraps a CommandAction and exposes execute(). ToastUtil.bindHolder wires it to a view's click listener, with optional throttling. Nothing about it is lazy. The name misleads anyone reading MainViewModel's four tab sources or the many callbacks in ClockViewModel, HomeViewModel and AddRecordViewModel. I am renaming the class to BindingCommand in its package lib.mvvm.binding.command.holder and updating its doc comment to say "command" instead of "holder".

This is a pure rename, so behaviour must not change. In this binding class only the import and the four local variable types in executeBindings change. The dirty-flag logic and tab selection stay the same. Every importer has to follow: ActivityResultBindingImpl, ActivityOtherBindingImpl (where I also rename the local lazyHolder), ToastUtil.bindHolder's parameter, and each view model. I'll keep the bindHolder method name to limit churn, and check that layout XML and any other generated binding code no longer refer to LazyHolder. A build plus a click test on each tab confirms the wiring is intact.